The base module's helpers for the shared preferences, the app instance and today's midnight timestamp are exposed as getter-style functions (getSp(), getApp(), getTodayStartMillis()). Other code already reads them like properties, for example `todayStartMillis`. I want them accessed as Kotlin properties named sp, app and todayStartMillis across the ad manager, activities and tests, so the API is consistent and call sites read naturally.

Right now BaseAdManager imports getSp and getTodayStartMillis from the d101base expand package. In init it reads "AD_LAST_CLICK_TIME" with a -1 default and resets navClicks when getTodayStartMillis() minus that stamp is >= 0. On a counted click it writes the current time under the same key. The plan is to turn the helpers into properties with custom getters. The getter matters for todayStartMillis: a stored val would freeze midnight at first access and break the daily reset. The getter keeps the same offset-based formula. The sp property should probably also resolve on each access or be lazy, and I still need to confirm which. The ad manager's logic stays the same. Only the call syntax and the imports change, and the -1 comparison still resets when no click was ever stored.

Other call sites have to move too. PrivacyActivity uses app and sp. AppStartTest uses sp directly. HomeTest drops its local sp wrapper, which would otherwise shadow or clash with the import. The Java callers go from ApplicationDelegateKt.getPreferences() to getSp(). Tests should still check the privacy flag, the region flag and the daily click reset across midnight.